On the program screen, a day page whose view is made again, for example after it is detached and attached while paging, starts listening to the store a second time. A single change to the sessions then updates its list more than once, and the old listener is never let go. Each day page should listen to the store exactly once, however often its view is rebuilt. A page without a view should also let favourites change without trouble. Both behaviours need tests so the problem stays fixed.

The program day pages are fragments whose list fills from a store query, and the test class already waits for a page's list through pageList(activity, when, count). What I believe happens now is that the page subscribes each time its view is built and does not unsubscribe when the view goes away. After a detach and attach the page would then hold two subscriptions. One store change would push two updates into the adapter. The fix belongs in the page fragment, where the subscription should follow the view's lifetime. That code still needs a look to confirm where the subscription is made.

To drive this from a test I need the actual Fragment for a given day. I'll add a static helper, page(activity, when), that walks the support fragment manager's fragments and matches the "PROGRAM_WHEN" argument. It is static and package-visible so the my-list test can reuse it. That test detaches the friday page and then saves a favourite, checking that a page without a view copes with a store change. The helper assumes every fragment it walks has arguments. That holds if only pages live there, but it is worth keeping in mind.

The new test detaches and reattaches friday with commitNow and registers a DataSetObserver on the rebuilt adapter. It then adds session 104 and waits for four rows. Store updates probably come from a background thread and get posted to the main looper, so I sleep briefly and idle the main looper to let any duplicate delivery land. Only then do I assert that onChanged fired exactly once.